When prayer-time settings are changed, the screen reschedules the six daily alarms by faking a boot-completed broadcast into the alarm receiver. The reschedule should schedule the alarms directly instead, with the same result as at boot: every slot still ahead today gets scheduled for today. The receiver should not be made to believe the device just booted.

Right now refresh() builds a new MyBroadcast and calls its onReceive with an ACTION_BOOT_COMPLETED intent, relying on the boot branch to schedule the alarms and store "prayer_time". That drags in whatever else the boot path does, and it hides the real intent behind a fake system event. MyBroadcast already has setalarms, which does the scheduling and stores "prayer_time". So I want to call it directly instead of adding a new entry point or an action string.

Because I skip onReceive, the receiver's fields aren't set up for me. I need to give it this activity's preferences and set azan to -1, which I take to mean "no slot just fired", so every slot still ahead today is scheduled for today, as at boot. I should check that setalarms depends on nothing else that onReceive initializes. The widget broadcast and the display of today's times stay as they are. A test should confirm that six alarms are scheduled and that "prayer_time" is written after a settings change.